The metamodel value objects describe each field's type with bare numbers such as 0, 1, 2 and 5 in their TYPES arrays. Readers cannot tell which number means integer, string, boolean or CLOB without looking elsewhere, and a wrong digit is easy to miss. The type arrays should say what each field's type is by name.

In FactDscrValue, TYPES is {0, 1, 2, 0, 0, 0, 0, 0}. It runs parallel to FIELDS, and its comment says only that it has one entry per field in the same order. Across the value objects the codes work out to 0 for integer, 1 for string, 2 for boolean and 5 for CLOB in SQLValue. ReportValue even carries a comment that spells out which fields take which number, but not what those numbers mean. I want to replace the literals with named constants from a shared holder, com.galsavex.wc.util.FieldTypes, that every value object imports. Per-class constants would repeat the mapping many times and could drift apart. The constants have to keep exactly the current values so that getMetaObjectFieldTypes returns arrays identical to today's.

The same substitution applies to every value object with a TYPES array: RoleValue, TableIndexValue, TableFieldValue, UserValue, VerifierValue, ModelValue, FactDscrAttrValue, FactCartridgeValue, ReportValue and SQLValue. A test should assert each constant's numeric value. It should also check that every class's TYPES array is unchanged element for element and still matches FIELDS in length.